On the My Points screen, after the activity is recreated (for example after a rotation or after the system kills and restores the process), the tab content shows overlapping fragments: the restored fragment from before, plus a fresh one the tab switch adds on top. Switching tabs then fails to hide the stale copies. The screen should come back showing exactly one fragment per selected tab, the same as on a fresh launch.

In onCreate, the base onCreate runs first (it sets fragmentManager in findView) and then setTabSelection(0) is called. setTabSelection checks whether the field for the selected tab, one of pointsBalanceFragment, exchangeRecordFragment and winningRecordFragment, is null. If a field is null it creates a new instance and adds it to R.id.content_frame; otherwise it shows the existing one. After recreation the FragmentManager restores the previously added fragments on its own, but the activity's fields start out null. So a second instance gets added, and the restored ones are never hidden because the activity holds no reference to them.

My fix is to add each fragment with a stable tag. When savedInstanceState is non-null, I look each one up by tag through fragmentManager before calling setTabSelection(0). The existing null-or-show branching then reuses the restored instances without any further change. Looking up by container id does not work here, because three fragments share content_frame. Skipping the add when state exists would also fail, because the fields would still be null and hide/show would not reach the restored fragments. The lookup has to come after the base onCreate, since fragmentManager is assigned there. A fragment that was never added before recreation simply comes back null and is created lazily, as it is today.

A test should open the activity, visit each tab, and recreate the activity. It should then confirm there is one fragment per tag in content_frame, that only the tab-0 fragment is visible, and that switching tabs hides and shows the restored instances correctly.